The goods receipt note screen has only one test in box mode. It checks that a box line saved on the server side reopens. Nothing checks the main path a user takes: typing box lines on the box tab of a new note and saving them. A fault in that path could store a box line twice, drop it, store the wrong pieces or totals, or fail to show the lines on reload, and no test would catch it. The transfer note and contract screens should get the same type-save-reopen check, so box entry is covered in the same way on each screen.

The test class has one case, savedBoxLineOfFreeSizesReopens. It clears old data, then seeds a warehouse with receiving mode DISR, sizes M and L, one colour, a product class and its two products. It builds the note through GoodsReceiptNoteHome in a server session and then opens the screen. That proves a stored box line can be read back. It never passes through the box tab's own editing, posting and save logic, which is where a line typed by hand gets its eigen string, its line number and its pieces.

I want a second case that acts as the user does. It presses newAction and fills the master with warehouse T994941, mode DISR and BXI_ENABLED set to T. It then types two lines through bxiNewAction on boxDataSet2. The first line is M 1 and L 2 in 3 boxes. The second is M 2 and L 1 in 2 boxes, with the boxes typed before the sizes, because field order is a likely place for a line to be posted twice or lose its boxes. A small type helper covers both orders. The size cells are named QTY$ plus the index of the spec in SpecHelper.getSpecValues(). To find that index by spec number I need a Variant that holds the number string.

This case needs more setup than the old one. The lines are box lines of free sizes, so FREE_PRODUCT_BXI_ENABLED must be T. Checking the value total also needs a price, so I add an XPL row at 5 a piece. Rather than copy the long insert block, I move it into one seed method that both tests call. cleanUp then has to delete XPL before PROD_CLS and set the parameter back to F. cleanUp runs both at the start of seed and after the class, so nothing leaks into other tests. BufferPool, SpecHelper and SysParameterHelper are all cleared so the screen reads the new data and the new parameter value. I could instead seed the note on the server, as the existing test does, but that would not test the typing and saving path at all.

The expected numbers follow directly from the input. M is 1×3 + 2×2 = 7. L is 2×3 + 1×2 = 8. The note holds 15 pieces, which at 5 a piece is 75. Before saving, the grid should read EGN with 3 boxes of 3 pieces and EGN2 with 2 boxes of 3 pieces. After saving, no message may be shown. STB_BXI must hold line 1 with EGN and 3 boxes and line 2 with EGN2 and 2 boxes, each exactly once. STB_DTL must hold 994941 with 7 and 994942 with 8. STB must show TTL_QTY 15 and TTL_VAL 75. After refreshAction the box tab must show the same two lines again.

To run those SQL checks I need the value helper from ScreenFixture, and the note number is found through the warehouse id. The class comment should name both cases. If the screen code fails any of these checks, the fix belongs in that code; the test should stay as it is.

The sibling tests for the transfer note, sales contract and internal contract screens get the same save and reopen checks against their own BXI, DTL and header tables. That way box entry is covered in one way across all these screens, and a fault in shared code shows up on every screen that uses it.